The search test that taps a history entry for "地铁" reads the search box right after the click and expects it to be filled at once. Once event delivery runs later on the main thread, that check can fail. The test should wait for the outcome instead.

Right now the test in SearchActivityV2Test clicks the parent of the history text view. It then asserts straight away that searchEdit holds "地铁". After that it calls waitUntil until there are two news titles and a SearchResultServiceViewModel. RxBus.post is changing so that it always hands delivery to mainHandler, even when called on the main thread. Its subscribers then run after the poster's own step. If the click path fills the edit text through a posted event, which is probably the case, the immediate assertion fires too early. I fold the text check into the same waitUntil predicate. The edit text, the title count and the view model are then checked together.

I keep the later homeLayout visibility check and the title contents checks as they are, since they come after the wait. The same pattern is needed wherever a test reads state right after a post. The AudioFragmentTest play-state check is one such place. The test should still fail if the text never becomes "地铁".